When the server config includes a native ad list, nothing happens: the ad-notification scheduling after a config fetch is commented out, along with its import, as a HACK. Native ads from the server should be scheduled as notifications again so that the feature works end to end.

Right now ConfigManager parses serverConfig.getNativeAdList() and checks that the list is non-empty, but the call into AdDialogManager is commented out. The import is commented out the same way, so the native ad list from the server is silently dropped. The HACK markers suggest the disabling was temporary, probably while AdDialogManager or its dependencies did not build or misbehaved in tests. I am restoring the import and the scheduleAdNotifications call with the account, ApplicationLoader.applicationContext and false. I am not adding a new flag or moving the call, because the guard and the try/catch are already in place around it.

The catch swallows exceptions, so an exception thrown in scheduling cannot stop the fetch from completing. Test isolation needs a look: AdDialogStore is among the client singletons that TestBackend resets between tests. A test should confirm that a config with native ads schedules them and that an empty list does nothing.